The static field on TalsaRen that holds the Google advertising ID is misspelled "LMGooggleID", with a doubled "g". Every login path, purchase call and store-finish request reads it to fill the "udid2" parameter, so the typo spreads across the SDK and makes the field hard to search for, easy to mistype, and awkward for any code that uses it. The field should have the correct spelling everywhere, and the values sent to the server must stay exactly the same: the same "udid2" key, filled from the same ad ID obtained at init.

TalsaRen declares a public static String named LMGooggleID, initialised to an empty string. The LMgetLocalGoogleAdIdListener callback in init assigns the fetched ad ID to it and logs it. Many classes read it to set "udid2" on request bundles. In this class those are the normal login, guest, facebook and googleplus paths. Elsewhere it covers registration, the Google purchase flow, purchase-failed and pay-mark reporting, the Tstore and Nstore finish calls, and several other login centers. The only problem is the name, because the extra "g" is a typo that has been copied into every call site.

I'm renaming the field itself to LMGoogleID rather than adding a correctly spelled alias beside the old one. Two static fields would need to be kept in sync when the ad ID callback fires, and a caller reading the stale one would send an empty "udid2". A single field with one assignment point is simpler. Because it is a plain Java static, the compiler flags every reference I miss. So each remaining LMGooggleID use, in this class, in TalsaRen's own request builders, and in the other files I'm still checking, has to move in the same change or the build breaks. External code that reads the field by its old name would break as well, which is probably acceptable for an internal SDK field, but it is worth a quick look.

Nothing about behaviour should shift. The bundle key stays "udid2", the default stays "", and the value is still whatever the listener delivers. A test should confirm that after the ad ID callback sets LMGoogleID, each request bundle carries that value under "udid2". It should also confirm that before the callback, the bundle carries an empty string, as it does today.